Searching contacts on the invite screen is broken. Typing a filter only finds contacts whose display name matches the text exactly, so partial names return nothing. Contacts should match when the text appears anywhere in the name. Loading is also fragile. Contacts gathered in the background are handed to the list in batches while more are still being collected, and entries can get lost or corrupted. The contacts cursor also does not seem to be closed on every path. Search should work as users expect, and loading should be reliable.

In doInBackground, when contactFilter is non-empty, the query uses DISPLAY_NAME LIKE ? with the raw filter as the argument. With no wildcards, LIKE acts as an equality test, so only full-name matches come back. Wrapping the argument as "%" + filter + "%" gives a substring match, which is what a search box implies. Passing the wildcards inside the bound argument keeps the parameterised query rather than concatenating the filter into the where clause. A filter that itself contains % or _ will still act as a wildcard. I'm accepting that here.

The batching happens on two threads. The background loop adds InviteContact entries to tempContactHolder for phone numbers and emails, then calls publishProgress. In onProgressUpdate, which runs on the UI thread, once the holder has at least 100 items it is passed to contactsListAdapter.addContacts and then cleared. If the background thread adds between the adapter's copy and clear(), that contact is dropped. A concurrent add during iteration can also throw or corrupt the list. I'll guard every add, and the addContacts/clear pair, with synchronized on tempContactHolder so the hand-off is atomic. That seems a smaller change than a thread-safe collection, which would not make copy-then-clear atomic anyway. The size() check outside the lock is only a threshold heuristic, so reading it unlocked is tolerable. Any other place that drains the holder, such as onPostExecute, probably needs the same lock, and I still need to check it.

cursor.close() currently sits inside the branch that iterates results. I'll move it after that block behind a null check so the cursor is closed on every path, even if the query returned null. Tests should cover a partial-name filter returning matches, an empty filter listing everyone, and a large contact set where the total shown equals the number of contacts loaded.